The contact list screen refreshes when it receives contact created, updated or deleted events, but it matches them by bare numbers (13100, 13101, 13102). Posters elsewhere repeat the same literals. The numbers should come from one shared definition so that a sender and its listener cannot drift apart.

Right now SimpleContactsListFragment.handleDefaultEvent switches on event.getEventType() with literal cases 13100, 13101 and 13102. When rootView is non-null it calls refreshData. CreateContactsActivity posts the same three literals through RxBus after create, update and delete. The only thing tying each sender to its listener is that both sides type the same number, and a typo on either side silently breaks the refresh. The same pattern runs through other screens: offers use 13303, contracts 13701, team 13014, follow plans 13016, payment plans 13800 and subscribe clues 13000.

I'm switching the cases to named ErrorCodes constants, the shared constants class that the other callers are being moved onto. The switch stays valid only if each constant is a compile-time int, so I need to check they're declared static final with literal values. The values must stay equal to the old numbers, so behaviour doesn't change, including the rootView guard.